A bucket's metadata has nowhere to hold its static website configuration: the index document and the routing rules. Because of this, website redirects and the checks made for website or CNAME access cannot read a bucket's rules. Each bucket's metadata should carry its website configuration, and it should be empty when the bucket has none.

BucketMeta today carries an id, a name, an ownerId and other settings such as lifecycle, versioning, CORS and data location. It has no field for the website configuration. The website hosting helpers need the configuration to hang off the bucket object they receive. Those helpers probably include redirect, redirectWithDefault and the CNAME and configuration checks, and the new test calls them. I'll add a public field of the project's own BucketWebsiteConfiguration type, not the AWS SDK one, because the project's XML parser produces that type and the routing rules use it. The field starts null, meaning "no website configured". That matches the public-field style of name and ownerId.

Callers must treat null as the normal case. Whatever serialises or loads BucketMeta probably needs a look so the field persists. A test should parse a website XML into the field and check the redirects, including key-prefix replacement and an error-code rule. It should also check that a bucket with a null configuration is refused.